After opening the playback period dialog from the full-size live view, closing it, and returning to the grid, a later camera search from the grid breaks the live images. When that search's period dialog is dismissed, the grid cells stay stopped and no new live images arrive. Dismissing a period dialog opened from the grid should always bring the grid's live images back.

Today Snapshot.selectPlaybackPeriod records which screen to redraw when the dialog or its playback ends. It sets settings._mainActivity to the context when that is a MainActivity and to null otherwise, and settings._liveView to the view when it is a FullSizeLiveView and to null otherwise. After a full-size visit, _mainActivity is null and _liveView points at the old full-size view. The grid's search path probably reaches showSelectPeriodDialog directly, not through Snapshot, so nothing updates those fields. The search stops the grid cells' _httpThread, and on dismissal the redraw goes to the stale full-size target instead of the grid.

I'll move the bookkeeping into showSelectPeriodDialog so every entry point is covered. When the activity is a MainActivity, it sets _mainActivity and clears _liveView. For any other activity it leaves the fields alone, because the full-size screen is expected to record itself; I still need to confirm where that happens. The two assignments in Snapshot then become redundant and go away, and its comment is trimmed to match. The test reproduces the sequence: full-size period dialog opened and closed, back to the grid, search, criteria cancelled, grid thread stopped, period dialog backed out. It then checks that requests to /live rise by more than 2, showing the grid resumed.